Callers of TechniqueFlash.send pass a bare integer such as 1 or 0 to choose the kind of flash shown. These numbers carry no meaning when read, and they are easy to get wrong. Every call site should state the flash kind by a readable name. What appears on screen must not change.

In the domain clash effect, both the challenger and the target owner get TechniqueFlash.send with a literal 1 as the third argument. The same literal 1 appears at call sites for abilities and rituals. PerfectionDomain passes 0 with empty strings. From the way they are used, 1 seems to mean a titled flash with kanji and a subtitle, and 0 a plain screen flash. Nothing at the call site says so. I want named values on TechniqueFlash, TITLE and FLASH, and every caller should use them. Replacing the int with an enum would change the method signature and the network encoding. Named constants that hold the same numbers change nothing on the wire.

Every caller must change at the same time, including DomainFx, VirtualMassAbility, WorldSlashAbility, ShikigamiRitual, JudgementTrials, RevealTechniqueArt and PerfectionDomain. I still need to search for any other send call that passes a literal. A test should confirm that TITLE equals 1 and FLASH equals 0, so the client still reads the packets the same way.